The cache callback's success method is named handleLoginResult, and the menu-tree cache class is named UserListCache. Neither has anything to do with logins or user lists. The names mislead anyone reading the splash-loading path or the tests. The names should describe what actually happens: menu-tree JSON was loaded from the network or from stored text.

Today QueryCacheCallback has two methods, onFailed and handleLoginResult(Object data). The javadoc says data is the cached JSON text. UserListCache fetches the menu tree, stores the JSON under the "menuTree" key, and hands the text to handleLoginResult. It does this both on a fresh fetch and when falling back to the stored text. LoadingCallback implements handleLoginResult by parsing the structures. Its onFailed comment also refers to handleLoginResult, because parse errors are routed to onFailed. The names are leftovers that no longer match the behaviour.

I'm renaming the method to onLoaded so it pairs with onFailed, and the class to MenuTreeCache. I'm keeping PREFS_NAME as "user_list_cache", because changing it would probably orphan the text already stored on devices. Every implementer and caller has to follow the rename: LoadingCallback and its comment, TestSupport.loadMenuTree, and CoreTest's CacheResult and cache test. Other implementers probably exist and still need a look. Behaviour doesn't change, so the existing fallback test, which checks fresh text first and then failure, should still pass under the new names.